The location picker popup sizes itself with a screen-height helper from a small local `util` package that the rest of the app is moving away from. Other screens now use the picture-selector library's screen helper, so the popup should use that helper too. The point is one consistent helper and no leftover dependency on the old `util` helper.

Today `LocationSelePopWin` imports `util.ScreenUtil`. On each show it calls `getScreenHeight` with the anchor view's context, sets the popup height to three quarters of that value, and shows it at the bottom. Other classes are being moved to `com.luck.picture.lib.tools.ScreenUtils`; `SplashActivity`, for example, already calls its `getScreenWidth`. If this popup keeps the old import, the app goes on depending on that helper. It is simplest to swap the import and the call and keep the same method name and arguments. Keeping a local wrapper would mean yet another copy of the same logic.

I should check that `ScreenUtils.getScreenHeight` takes a Context and returns an int in pixels, and that it measures the same height as before, whether that includes or excludes the status and navigation bars. If it measures differently, the sheet's size changes. A test should confirm that the height set on each show is still three quarters of the reported screen height. With a 2000 px screen that is 1500 px, matching the existing comment. Any other callers of `util.ScreenUtil` probably need the same update before that helper can go.